Ending a break on the break timer screen apparently leaves its countdown thread running after the screen is torn down, so finished breaks keep ticking in the background. Once a break is ended and the screen closes, its clock thread should stop. A regression test should pin this down.

StopBreakActivity probably starts a background thread, whose stack contains a CountDownRunner, that updates the break clock. Nothing seems to stop that thread when the break is slid to end or when the activity goes through pause, stop and destroy. The fix belongs in the activity: stop or interrupt the runner on end and on teardown. That needs a look in the activity itself, which I am not touching in this test file.

For the test I snapshot the live threads before setup and again after. I keep only the new threads whose stack trace mentions CountDownRunner and assert there is exactly one, so the check cannot pass vacuously. Then I call slideToEnd, drive the controller through pause().stop().destroy(), and use Backend.await until none of those threads is alive. Filtering on the stack trace keeps unrelated threads, such as backend or looper threads, from making the test flaky.